The feedback conversion builds its database record through Java-style setter calls like setActionId and set_id, unlike the other network models, which assign Kotlin properties directly. Make toDatabaseModel read the same way as its siblings, with the same stored values, so the models stay consistent.

Right now toDatabaseModel creates a FeedbackDatabaseModel and, inside apply, calls setters: set_id with the unique key, then setActionId, setContextId, setServingPointId, setVariationId, setAccountId and setTimeStampActionReacted, each taking the matching field from this@FeedbackNetworkModel. Last, setStatus takes status?.name, which keeps the enum name, or null when status is absent. The address model next to it assigns properties directly and uses realmListOf(), so I rewrite each setter as a plain assignment (_id = uniqueKey, actionId = ..., status = ...?.name). That only compiles if FeedbackDatabaseModel exposes these as mutable Kotlin properties, and I still need to check that.

I keep the this@FeedbackNetworkModel qualifiers. Inside apply an unqualified actionId would point at the receiver's own property and assign it to itself. A test should convert a fully filled model and one with a null status, then check that _id matches the key, that every field carries over, and that status is either the enum name or null.